The creation-extras supplier in app.output.fragment still calls library helpers and types by opaque names: p0_2.a for reading the owner lazy, v() for the default extras, and a1.a_2 and a1.a_2.a_3.b for the extras type and its empty fallback. Sibling suppliers elsewhere are being moved to the real AndroidX lifecycle API. This one should read and compile against that same API, and its behaviour should stay as it is.

Right now invoke() gets the ViewModelStoreOwner through p0_2.a(ownerLazy). If the owner is a HasDefaultViewModelProviderFactory, it calls v() on it and keeps the result as an a1.a_2. When there is no such factory owner, or the extras come back null, it returns a1.a_2.a_3.b. What these names stand for is unclear from the code alone. The other suppliers, such as CreationExtrasGetter in app.quality and the ones in app.video.folder, are moving to CreationExtras and CreationExtras.Empty.INSTANCE with the same fallback. That suggests v() is getDefaultViewModelCreationExtras() and a1.a_2.a_3.b is the empty instance, though I should confirm this against the library.

I'll cast ownerLazy.getValue() to ViewModelStoreOwner instead of going through a helper, since that is all the helper appears to do. This matches the sibling classes and drops the androidx.fragment.app.p0_2 import. Then I'll type the variable as CreationExtras, call getDefaultViewModelCreationExtras(), and return CreationExtras.Empty.INSTANCE as the fallback. I need the CreationExtras import.

The ternary logic stays the same. A non-factory owner and null extras both end at the empty instance, so the method never returns null. QuickCompressFragment and other files are moving off the same opaque names, but this supplier's signature stays the same, so they need not change together. A test should check three cases: a plain owner gives Empty.INSTANCE, a factory owner that returns null also gives Empty.INSTANCE, and a factory owner with extras gets those exact extras back.